The shared scene fields have names that say the wrong thing, and it keeps misleading anyone who reads or tests the scenes. The field that holds the theme (light/dark) button is called as if it were a vibrate toggle. The real vibration button is called a sound toggle. A y coordinate is named as an x, and a shrink modifier is named as a grow. In the kettlebell scene, temporaries also carry stale names. Please rename everything so each name matches what it controls, everywhere it is used, including the tests. Behaviour must not change.

In the kettlebell scene's setup, the inherited theme button is detached from the scene and its touch area is unregistered. A DarkModeToggleSprite then takes its place at f3 - 60, f4 - 50, and it is grey 0.8 or 0.2 depending on selectedTheme. All of this goes through the inherited field vibrateToggle, even though the comments call it the theme button. The base scene also has a field called soundToggle, but it holds a VibrationToggleButton, and its comment refers to vibration being on or off. The fields are not wrong in what they hold. The names are simply misleading. A test that taps bell.vibrateToggle and then checks the background colour reads as if it were checking the wrong thing.

The cause is in the base scene's field names, so the real fix is there. vibrateToggle becomes themeToggle and soundToggle becomes vibrationToggle. While I am in the base class, I also fix the other names that lie. rightX is used as a y position (800 - margin) for the back slider and the sprites above it, so it becomes bottomY. growModifier holds a BackButtonShrinkModifier, so it becomes shrinkModifier. flag and offsetX become handleOverTile and handleY, which probably match how the drag handle uses them. The base-class edits are mine to make but they belong to a different file. In this file the work is mechanical: every vibrateToggle reference in the setup becomes themeToggle, covering detach, unregister, assignment, attach, register and both colour branches.

This file also keeps temporaries called ditheredSprite2, ditheredBarSprite and visibilityToggleSprite. They exist only to be copied into a field. ditheredBarSprite holds a flash sprite, not a bar. I assign straight into weightSprite, flashSprite and visibilityButton, and then use the fields, so the setRotationCenter call reads width and height from the same object. I leave toggleSprite alone. It has a setColor(0,0,0) that is overwritten straight away by the theme branch, and keeping it does no harm. There is an alternative of adding getter methods with clearer names on top of the old fields, but that would leave two names for one thing. Tests already reach into the fields directly, so a plain rename is cleaner.

Order matters in a few places. The old toggle has to be detached and unregistered before the field is overwritten, or the old sprite leaves a touch area behind. That sequence stays exactly the same. weightY must still be read after the weight sprite is constructed and positioned. The flash rotation centre must still be computed from the new sprite. The field order in the base class also matters: margin has to stay declared above bottomY so the initializer yields 750, and the renamed field must not move above it.

Other scenes use the same inherited fields. PaddleScene and SaiScene both swap the theme toggle, so they need the same rename. SaiScene's class comment wrongly calls it an options screen with a vibrate toggle, and I correct that too. Anything else that refers to soundToggle, rightX or growModifier, such as the toggle button classes or a refresh method, needs a search. The comment mentioning refreshSoundToggle should probably name the actual method.

For tests, KettlebellTest should tap bell.themeToggle and still see the background's red go to 0 and the flash's red go to 1, then both flip back. It should tap bell.vibrationToggle before the power-15 check. These test changes need no new assertions. Passing unchanged expectations under the new names is the proof that the rename is purely cosmetic.